The filter-section content bodies, the dropdown menu bodies and the fade-in overlay all implement their composable content through an oddly named three-argument function interface, p10.n_2, and not through Kotlin's standard function type. This makes the classes harder to read and ties them to an unclear alias. They should implement the standard three-argument function type directly, with no change in behavior.

Right now SectionTitleContent, SectionDividerContent, SectionFooterContent and SectionSpacerContent in FilterComposables each extend p10.n_2<l0.e_2, a_2, Int, Unit> and override invoke(p1, composer, changed). The bodies check the changed flags against the composer and skip when nothing changed. The type p10.n_2 is unclear to anyone reading the code. Given the matching type parameters and the invoke signature, it is probably just Kotlin's Function3. Swapping the supertype to Function3 with the same four type arguments leaves the override signatures valid and every invoke body as it is.

I could add a readable typealias for p10.n_2, but that keeps the indirection alive. Using the standard type directly is simpler. The same swap has to happen in FilterSectionContent, FilterTextSectionContent, DropdownOptionsMenu, DropdownSelectionMenu and FadeInButtonContent. In FadeInButtonContent the now-unused p10.n_2 import goes too. Other implementers probably exist elsewhere, so I'll search for any remaining p10.n_2 references. Call sites that pass these objects where a composable lambda is expected should still type-check, and the build will confirm that. A test would check that each content object is still accepted as a three-argument content lambda and renders as before.